The switch over the selected schedule action in the run-now bean uses bare integers 0 to 4 for backup, restore, command, archive and retrieve. Only the trailing comments say which action each number means. The same action codes are matched the same way in several node-schedule classes. The cases should say which action they handle, so that readers do not depend on comments and the values stay consistent wherever the action is dispatched.

Today the bean switches on bean.getSelectedAction(). Case 0 sets _action from the backup option: IMAGEBACKUP when getSelectedBackupOpt() is 2, otherwise another value. Case 1 sets RESTORE when the restore option is 0, otherwise IMAGERESTORE. Case 2 sets COMMAND or MACRO the same way. Cases 3 and 4 set ARCHIVE and RETRIEVE. Nothing is wrong with the logic. The problem is that the numbers carry meaning only through comments, and the same literals are repeated in the wizard bean, handler, set-values and property classes. I want to replace each literal with a named action constant, ACTION_BACKUP through ACTION_RETRIEVE, that all of these switches share. I prefer that over a local enum because getSelectedAction() returns an int and the other sites compare ints too.

The constants need to be compile-time values so they are legal case labels. Their values must be 0 to 4 in the current order, or the dispatch changes silently. This class would have to reach them, probably through an interface such as NodeSchedConstants, which still needs a look. The branch bodies and any default behaviour stay as they are. A test should pin each action index and sub-option to the _action string it produces today.